The view-binding classes, starting with the actions sheet binding, depend on opaque helpers: an interface named a_2 whose root accessor is a(), a lookup helper b_2.a, and IDs read from R.IdResources. The bindings should instead follow the standard AndroidX ViewBinding contract, with getRoot() and R.id lookups, so that callers and tooling that expect that contract work and the code is readable.

ActionsSheetBinding implements h1.a_2 and exposes its root through a() returning ConstraintLayout. Its bind method takes IDs from R.IdResources and resolves each child with b_2.a. What those helpers actually do is unclear from their names. The binding casts the root itself to contentLayout, then requires rvActions and viewDrag to be present. viewDrag is looked up even though no field keeps it. I want the class to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), use ViewBindings.findChildViewById, and read IDs from R.id.

I'm keeping the control flow as it is: id is set before each lookup and the missingId block is left on a null result. That way the error path still reports the missing view, and the missing-viewDrag check stays. The same change goes into the comments, reply-item and tags bindings, and into any other binding in the set. Callers that use a() probably need updating, and R.id has to provide these IDs. A test should bind a layout that lacks viewDrag and check that it fails on that ID. It should also check that getRoot() returns the same object as contentLayout.